The sample-clamping and byte-packing step in RealTimeGenerator's audio loop is harder to read than it needs to be. It uses raw hex bounds and copies the value into a redundant temporary. The 16-bit range should be stated by name, and the output should stay the same.

Right now the loop clamps sdlSample against the literals -0x8000 and 0x7fff. It then copies the result into a local arraySample, and that copy is used to write the low and high bytes into buf in little-endian order. When _wavFile is set, the same copy goes into speakerSamples. The temporary adds nothing, because sdlSample is never changed after the clamp. The hex literals also hide the fact that the bounds are simply the signed 16-bit range. I'll clamp with Short.MIN_VALUE and Short.MAX_VALUE and use sdlSample directly in all three places.

Short.MIN_VALUE and Short.MAX_VALUE equal the old literals, and the comparisons keep the same direction, so the clamp behaves the same. Samples exactly at either bound pass through unchanged. The byte masks and shifts stay the same too. A test should feed in values just below, at and above each bound, plus zero. It should check the two bytes written to buf and the value stored in speakerSamples.